Request codes and image sizes are hard-coded as bare numbers across several activities. The crop request code 34 is one example. These magic numbers are easy to mistype and hard to keep in sync. Each activity should use one shared, named value so the codes stay consistent.

In WeightDetailActivity, the crop intent launches with startActivityForResult(intent, 34). The comment there says this class's onActivityResult does not match that code, so the result goes up to super.onActivityResult. That means whichever parent class handles 34 has to agree with this literal. Nothing ties the two together: if the parent's value changes, this call drifts out of sync without any error. NewIncidentActivity uses the same 34 for its own crop. So I'm replacing the literal with Constants.REQUEST_CODE_AVATAR_IMAGE, which needs the Constants import. The same pass does this for literals in other activities too: 444, 333, the image dimensions, and the image compression 100.

I'm reusing the shared Constants class instead of a private static field per activity. The point is that the launcher and the parent's handler read the same symbol. The constant must keep the value 34, or the parent's match breaks. The parent's onActivityResult probably still compares against a literal, and that needs a look. A test should check that the crop result still reaches the parent handler.